The radio player activity calls setVisibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Lint also flags these calls because the argument is not one of the View visibility constants. The sibling radio activities use the same pattern and are being cleaned up the same way.

I want every visibility call in this activity to use the named View constants, so the intent is obvious on sight and the warnings go away. Runtime behaviour must stay exactly the same, including the blinking time display, the play/pause toggle and the track-info rows.

This activity sets visibility in several places. The blink Runnable switches timeCurrentView between 0 and 4 depending on blinkState, then flips blinkState. The controls stub falls back to 8 if inflate() returns null. The track-info panel shows or hides a heading, a delimiter and a text view for the artist, album, year, shoutcast and description fields. Each row uses 0 when its string is non-empty and 8 otherwise. updatePlayPauseButtons shows one of playButton and pauseButton and sets the other to 8, depending on isPlaying. Finally, the state-change handler stops the blinker and forces timeCurrentView to 0 in several playback states.

Nothing is functionally broken. The problem is only that the intent is hidden behind magic numbers. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So replacing them is a compile-time constant substitution and produces identical bytecode. That is what I want: a readability and lint cleanup with zero behavioural risk.

I could also fold the repeated if/else pairs into a ternary, or extract a helper for the heading/delimiter/text triplets, since the five track-info blocks are nearly identical. That duplication is tempting, but restructuring would widen the change and make the review harder than a mechanical one-for-one swap. The other radio activities are getting the same literal-for-constant treatment, so keeping this one parallel to them matters more than deduplicating it now. I'll keep every branch and null check exactly as they are.

The main edge case is the blinker. It must keep using INVISIBLE, not GONE, because GONE would collapse the layout and make the surrounding views jump on every tick. I have to map 4 to View.INVISIBLE specifically. The controls stub fallback stays GONE, which is correct for a stub whose inflate() returned null. I'll also leave setInflatedId(-1) alone: it isn't a visibility value, and it's outside the scope of this cleanup. View is already imported, since the class implements View.OnClickListener, so no new import is needed.

Beyond this file, the same substitution applies to Radio112088, Radio112117 and Radio112114. Those files use the same literal pattern for their play/pause buttons and current-time views, and Radio112088 also for its stub and info rows. Before finishing, I should probably search the project for any remaining setVisibility calls with numeric arguments so none are missed.

For testing, there is no new logic to cover, but a few behaviours are worth pinning down. Toggling play/pause should show exactly one of the two buttons. The time view should alternate between visible and invisible while it blinks, and end visible once playback stops or starts. Each track-info row should appear only when its string is non-null and non-empty. The best check is a simple instrumentation or Robolectric test that asserts getVisibility() against the View constants in these states, together with a clean lint run.